When saving the comment setting fails, for example because the server can't be reached, the switch flips back, but the screen still remembers the failed value. Reopening the settings or acting on them again then shows a setting that was never saved. The remembered state should match what the server actually has.

In LvtuCommentSettingFragment's failure path, the code reverts the toggled OnOffButton with setCheckedSilently(!isChecked) so the listener doesn't fire again. It leaves mStatus1 and mStatus2 alone, though, and those still hold the value the user tried to set. So the fields and the switch disagree, and whatever reads mStatus1/mStatus2 later, probably what gets passed on or shown next time, reflects an unsaved change. The fix is to restore the matching field to !isChecked in the same branch as the silent revert, one for each button. A broader refactor that derives status from the buttons would touch more code than this needs.

The test should reach the settings screen through sign-in and the title bar item, then wait for the comment switch to load as on. Next it stops the server and sends a touch to the switch. It checks that the switch returns to on, then reopens the same intent and asserts the switch is still on.